The transit stop demand panel mishandles stops picked on the map. When it first loads, it pins every selected stop facility, including stops from other schedules. When the map selection changes, it always clears the pinned set and the table selection, even if the effective pins stay the same. This reports spurious changes and loses the user's table selection. Pins should reflect only this schedule's stops and change only when that set really differs.

Two paths read the network panel's selected stop facilities. The first, around initialisation, adds every selected stop's id to pinnedStopIds with no filtering, while the sync path further down already filters with belongsToThisSchedule. So a stop from another schedule can end up pinned at startup, which is probably wrong. I'll put the same belongsToThisSchedule check into the first loop so both paths agree.

In the sync path, the present code clears pinnedStopIds whenever it is non-empty and sets changed to true. It also clears stopTable's selection every time, before the facilities are even looked at. When the map selection hasn't changed in a way that matters, for example only foreign stops moved, we still report a change and wipe the table selection. I'll build the filtered ids into a fresh set first and compare it with pinnedStopIds. Only when they differ will I replace the contents, set changed and clear the table selection. Replacing in place, rather than swapping the field, keeps any other holders of the set valid. Edge case: an empty new selection against an empty pin set now leaves changed false. A test should check that re-syncing an identical selection, or one that only adds other schedules' stops, keeps the table selection and leaves changed false. It should also check that initialisation skips foreign stops.